When one socket read holds a complete packet followed by a few bytes of the next packet, the receiver mishandles that short tail instead of keeping it. It should hold those bytes and join them with the next read, so the next packet is not corrupted or lost.

In SocketManagerAuto's receive loop, after a complete packet is consumed, msgSystem is cut down with ByteUtils.subbytes(msgSystem, size) and the loop goes on parsing what is left. The existing branch for size > msgSystem.length already saves the incomplete remainder into byterecv, resets size to 0 and waits for more data. The case where the leftover is too short even to contain a header is probably not handled the same way: the loop still tries to read a length from a fragment of 16 bytes or fewer. That likely yields a garbage size or drops the fragment, so the next packet starts out misaligned.

I add the same save-and-break right after the slicing, when msgSystem.length <= 16. It does the same thing as the partial-packet branch, so both paths hand data to the next read alike. I am not folding it into a reworked loop condition, because that would touch the loop's logic more broadly. The slicing block appears twice, so both copies get the check. An empty remainder also takes this path; I still need to confirm that an empty byterecv is treated as "nothing pending". A test should deliver one full packet plus a fragment of up to 16 bytes in a single read, send the rest in a second read, and check that both packets are decoded intact.